The PDF preview screen's view model hands out its mode, search-enabled and save-enabled state as writable LiveData, so any view or binding could change that state. Views should only be able to observe it, with all writes going through the view model. The generated-style binding classes must keep compiling and keep updating the screen exactly as before.

In LayoutPdfEditTopBindingImpl, executeBindings declares viewModelMode, viewModelSearchEnabledState and viewModelSaveEnabledState as MutableLiveData and fills them from PdfPreviewViewModel. Once those getters return plain LiveData, probably through a private mutable backing field, these assignments stop compiling. I could cast back to MutableLiveData, but that would defeat the point. The binding only reads the values (getValue, then safeUnbox and PdfModeUtils.isSpecialMode) and registers them for observation, so LiveData is enough. I'm widening the local types and switching the import from MutableLiveData to LiveData. The 0x2f dirty-flag logic and the null defaults stay as they are. I still need to confirm that updateLiveDataRegistration accepts LiveData in this setup.

The same narrowing reaches the other bindings. LayoutPdfEditBindingImpl needs LiveData for mode and for the VIP state it reads from VipHelper, whose accessor changes in that file. ActivityPdfPreviewBindingImpl needs modeState and the pageIndex trigger typed as LiveData<*>. Other callers that used to post to these fields directly probably need to go through view model methods now, so that still needs a look. A test should check that changing the mode, search or save state in the view model still updates the top bar after a full rebind and after a change to a single LiveData.